After a user binds WeChat or Alipay for withdrawal and comes back to the app, a splash ad can appear. Right now the bind reward request is tied to a login result instead of that splash, so it can be sent or held at the wrong moment. The reward request, including the three-day bonus for newcomers, should wait until the splash has finished, and be sent at once when no splash is involved.

Today `doBind` asks `SessionManager` whether the splash step is done. If it is, it registers a `LoginCallback` and sends the reward request from `onSuccess`, and `onError` does nothing. Otherwise the request goes out at once. The catch is that the event this code waits on is a login outcome. The real interruption on return from the WeChat or Alipay app is a splash ad. So I am moving the check and the listener to `SplashAdManager`. Its own `LoginCallback` type lives in `platform.core.ad.listener` and has `onFinish(int)` and `onAdShow(...)` instead of `onSuccess` and `onError`. The reward call moves into `onFinish`, keeping the `newComer` branch that calls `awardThreeDayBonus` with `cpm`, `force` and `withdrawType`. `onAdShow` stays empty because the request belongs at the finish, not at the show. I am keeping the else branch that sends at once.

I am not adding a second path that waits on both login and splash. The bind flow only needs the splash to clear, and a login dependency would add a failure mode. Whether the splash listener fires once and is removed afterwards still needs a look in `SplashAdManager`. A test should check three things: that no request is sent while a splash is pending, that `onAdShow` alone sends nothing, and that `onFinish` sends exactly one request with the same `force` and `withdrawType`. It should also check that the newcomer case picks the three-day bonus.